Across the codebase, `@Override` annotations sit on the same line as the method signature, and some short methods are packed onto one line. The rest of the project puts the annotation on its own line and uses full method bodies. Normalize these declarations to that layout so they read consistently and stop causing formatter churn and noisy diffs. Behaviour must not change.

In `RectangleShowcaseDrawer`, every `ShowcaseDrawer` method has `@Override public ...` on one line. Most of them are also one-liners with braces. `setShowcaseColour` has an empty body. `getShowcaseWidth` and `getShowcaseHeight` return `width` and `height`. `getBlockedRadius` returns half the smaller side. `setBackgroundColour` stores `background`. `erase` clears the buffer to that colour. `drawToCanvas` blits the buffer. `drawShowcase` already spans lines but still has the annotation inline. The code is correct. The issue is only layout: it clashes with the usual annotation-on-its-own-line style. A formatter would probably rewrite these methods whenever someone touches the file, which mixes layout noise into real changes.

I'll move each `@Override` to its own line and expand every one-liner into a normal block. Statement bodies and signatures stay exactly as they are, including the empty `setShowcaseColour`. The same pattern shows up in `Circle` and `RadiusShowcaseDrawer`, in several fragments' `dismissDialog` and `showMessage`, and in `BaseSession` and `Tag`. I'll fix all of those in the same pass and keep each file's existing indentation width, whether two or four spaces. I won't touch other style points, because that would widen the change for no benefit. No logic changes, so no new test is needed. Building the project and running the existing tests is enough to confirm that nothing was altered beyond whitespace.